Layer's two leading header shorts are stored in fields named anchorX and anchorY, but every reader treats them as the map's pixel width and height. The draw parameter called "anchor" actually carries a transform. The misleading names make map sizing and drawing code hard to follow, so they should say what the values really are.

Right now the resource loader reads two shorts at the start of a layer record into Layer.anchorX and Layer.anchorY. MapRenderer uses them as mapWidth and mapHeight, divides them by the tile size to get column counts, and returns them from getMapWidth and getMapHeight. The scrolling code compares an avatar position against map.anchorX as a right-edge bound. Nothing uses them as an anchor. Likewise, the last int of Resource.draw, passed through drawResource, is named anchor, but a transform table sits next to it. I'll call it transform in the abstract method and in the overrides in Layer and PngImage so the signatures match.

I'm renaming rather than adding width and height accessors on top of anchorX and anchorY, so the wrong names don't survive. This is purely a naming change with no effect on behaviour. All readers of the old fields have to move over together: MapRenderer, the scroll bound check, the loader, and the test that asserts the header value, which should now assert l.height. While I'm in the loader I'll also clarify some local names there and in PngImage and drop two unused local arrays.